The visits test flushes pending uploads by hand: it subscribes to each observable from the prospects sync worker, throws away the results, and then calls a separate upload helper. This ties the test to the worker's internals and spreads one step over two calls. The test should flush all pending uploads, locations first and then the visits that depend on them, in a single call.

Right now the test pulls `SyncProspectsWorker.uploads()`, subscribes to each observable with no-op success and error handlers, and then calls the test's own `upload()`. Only after both does it read the visit back from `BackendServer.store()` and check that its `target_market` resolves to "Gigiri Kiosk". Errors are swallowed silently, and the ordering lives in the test, which is fragile: a reader has to know that prospects go first so the visit can point at the uploaded location. I want one call that does the whole flush, and the `Screens` class in the location package looks like the place. So I call `Screens.upload()`, swap the `SyncProspectsWorker` import for `Screens`, and leave the `SyncSalesWorker` import as it is.

I still need to confirm that `Screens.upload()` exists and uploads both locations and visits in the right order. If it does not, the assertion on `target_market` fails. The other assertions in the test stay as they are. The test should keep pinning that the sent visit's target market name is "Gigiri Kiosk" once the location has been uploaded.